The placement-issue setup screen builds its `SetupBaseContent` with its own argument names. Other setup screens each use different ones. This screen should use the same naming as the rest of the setup flow, so every screen matches the content type and reads the same way.

`PlacementIssueViewModel.getBindingContent` passes `title`, `body`, `secondaryButtonText`, `showToolbar`, `contentProducer` and `viewModel` into `SetupBaseContent`. The other setup view models being updated alongside it each used their own vocabulary. Examples are `headline`/`subhead`, `titlesRes`/`useToolbar`, and `inflateLayout`/`viewCreator`. They are all moving to one set of names. This screen should follow, and its old names probably no longer line up with the content class. Renaming the arguments at the call site keeps named-argument calls readable. It is less churn than adding aliases or switching to positional arguments. The positional `null` in `NoEeroFoundViewModel` shows how fragile positional calls are.

I map title and body onto the list-based title and subtitle IDs and keep `eeroName` as the format argument. `showToolbar` maps to `isNavigationBack = true`, so I need to check that the back affordance still appears. The inner layout lambda still inflates `V3SetupPlacementIssueInnerLayoutBinding` and sets its handler. The view model is passed as `handler`. A test should check the title and subtitle IDs, the retry label on the secondary button, back navigation, and that the handler is this view model.